The frame-packing code in BaseSendCommand is harder to read than it needs to be. packData and its caller are cluttered with byte casts whose precedence misleads readers, initial values that are never used, a pointless multiplication, and a throwaway temporary. Anyone checking the frame layout has to puzzle over whether the casts change the bytes. I want this code cleaned up so that it reads plainly. The frames it produces must stay byte-for-byte identical, because the receiving device depends on the exact layout and CRC.

Today packData writes the type byte as (byte) type & 0xFF. The cast binds to type first, so the value is narrowed to a byte, sign-extended back to int, then masked. The result is just the low 8 bits of type, which is what the comment says. The CRC high and low bytes go through the same (byte)(…)&0xFF pattern. Narrowing to a byte keeps the low 8 bits and the mask strips the sign extension, so x & 0xFF gives the same value for every int, negative crc or remainder included. Dropping the casts therefore changes nothing on the wire and removes the precedence trap. I'll reword the type comment so it states the effect without describing the cast.

The rest is noise of the same kind. crc is set to 0 and overwritten a few lines later, so I'll declare it where GeneralCRCFun assigns it. length in the subpackage branch gets 0 and is then assigned on both arms of the if/else, so it needs no initializer, and the compiler's definite-assignment check confirms that. 1*j++ is just j++. The temp array in the caller only holds packData's result before mMessageList.add, so I'll pass the result straight in. I'm not touching removeFirst being called repeatedly or the chunking arithmetic. Those are separate concerns, and changing them here would muddy a change that is meant to preserve behaviour.

Nothing outside this method and its caller needs to change. A test should pin the exact output of packData for a known type and content, with isSubpackage both off and on. It should include a type above 0xFF such as 0x110, which must still become 0x10, and content whose CRC has its high bit set in either byte. With subpackaging on, the test should check the 0x80 prefix on the first chunk and the counter values that prefix later chunks.